When a step on an order is marked done in the order preview, nothing tells the team who did it. The step should record the signed-in user's e-mail, show it under the step, and carry it to the server when the store syncs, so other devices see the same name. The preview test should also prove this end to end, including a real sync of the step. Separately, amount formatting now comes from one shared utility rather than two copies, and the tests should use that single source so their expected values always match what the app prints.

Today the preview test seeds a store with the fixed id "a", an order, two products, two steps and a payment. It taps "Cutting" and waits until the row's done column reads 1 and the view model's first step reports done. It reads the step's date, but it never looks at the admin column, never checks that the name shows on screen, and never syncs. Because of that, a step could be saved as done with an empty admin, or fail to reach the server, and the test would still pass.

The admin value should be the signed-in Parse user's e-mail. Right after the done check I will read `ParseUser.getCurrentUser().email`, assert that step s1's admin column equals it, and then wait until that text appears in the compose tree, since it should be shown under the done step. Checking both the database and the screen separates a storage bug from a display bug. The e-mail comes from a fresh sign-up, so it should be non-null. If it turns out to be null, the `has` check fails right away rather than passing by accident.

The server half comes at the end of the test, after the payment flow, so the local state is settled first. I will switch the view model online and wait for `syncStatus` to reach FINISHED. I will also call `AppHelpers.closeOrEmpty(vm)`. I have not confirmed what that call does to the sync state, so the wait after it checks FINISHED and also that s1's synced column is 1. Status alone is not enough: FINISHED may already be left over from the first pass. Finally I will query the server's StepForOrder class for stepId s1 and assert that its admin field equals the e-mail. A network sync can take far longer than the 10-second wait the helper uses now. So `waitFor` gets a timeout parameter that defaults to 10_000, which leaves every existing call unchanged, and the sync waits pass 60_000.

Syncing raises one more issue. The test comment calls for a store of the test's own, because the sync creates the store's roles on the server. A fixed "a" would probably clash across runs or between tests that share the backend. I will build the id as "a" plus a random UUID and use it in the store row, in every seeded insert, and in the `getOrdersByStore` lookup. The order, product, step and payment ids stay as they are, because they only need to be unique within this store.

The other part is the formatting move. `formatAmount` and `formatNumber` are being taken out of `app.util.AppHelpers`, and the callers use `app.utils.AppUtils.formatNumber` instead. This test calls it through `f` and in the decimal-and-rounding check, so both switch to AppUtils with the same arguments. The expected strings then keep tracking whatever the preview's subtotal and remaining rows print. `AppHelpers` is still referenced by its full name for `closeOrEmpty`, so the import line can switch to AppUtils. Keeping one formatter avoids the app and the tests drifting apart.

In the end the test should pin down that the done step's admin is the user's e-mail in the database, that the e-mail is visible in the preview, and that after a sync the step is marked synced locally and its server copy carries the same e-mail. The existing totals, tax, SMS and payment assertions should keep passing unchanged.